Opening the cart through the home screen's 网上商城 channel gives a cart list that does not work like the cart tab. In a fresh process where the cart tab has not been opened yet, ticking an item probably fails. Deleting a row leaves the list stale. Placing the order does not carry the cart selection to the address step. Buyers should be able to tick items, see the total, delete rows and order from this screen, just as they can from the cart tab.

The channel opens a TsouListActivity whose TsouListView sets up a ShoppingAdapter for the SHOPPING type. That adapter appears to keep its tick state in the static MainShopcartActivity.array and checks. Only the cart activity fills those arrays, so if the cart tab was never opened they are probably null. The reflush listener that TsouListView hands the adapter has an empty reflush(task, position), so a delete never reloads the list. The order button starts the address list without the uncheckedList extra, which the cart tab probably passes so the order leaves out unticked items.

I could give TsouListView its own tick state. But ShoppingAdapter already reads the shared static arrays, so the cheaper fix is to do here what MainShopcartActivity does. When the adapter is a ShoppingAdapter and the type is SHOPPING, I allocate both arrays at 100. I limit this to that type so that order details, which reuse the adapter with editing turned off, leave the state alone. On a reflush with task 1 (a delete), I shift `array` one place down from position + 1, copying 99 - position entries, so later rows keep their ticks, and then I reload. I also pass uncheckedList as a Serializable extra on the address intent.

The test has to start with both arrays nulled to stand for a fresh process. It logs in, adds two goods and an address, and enters through the 网上商城 channel. It ticks 西湖龙井 and expects the total "合计：298.00元". It deletes 手工藕粉 and checks that its row is gone while the other stays. Then it orders through the address list showing LiLei, expects the toast "已成功生成一条订单", and finds the goods in MainOrderActivity's list.